The chat user DTO that goes into web messages should serialize with Gson under the JSON keys "avatar", "nickname" and "uid", like the other chat DTOs. Its conversion helper should also take the IM layer's user type that callers now pass.

Today UserInfo2 marks its three fields with `c_2` from the `r6` package, an annotation whose name is unclear. `fromUser` takes an `IMBizUser`. The sibling classes, `WebMessage` and `MessageBody2`, are moving to Gson's `SerializedName`. If this class keeps the old annotation, a mixed object graph probably gets its key names from two different mechanisms, and the nested sendUser/receiveUser objects could come out with different keys. I'll switch all three fields to `@SerializedName` with the same literal keys. Then the JSON shape stays as it is, and only the annotation source changes.

The IM user type the callers hand over is `im.biz.UserInfo2`. It shares a simple name with this class, so I'll write it fully qualified in the `fromUser` signature instead of importing it. An import would shadow the local class. The copy stays as it is: avatar, nickname and uid are passed through with no defaults, so nulls stay null. The call sites of `fromUser`, probably in `WebMessage.fromMessage`, still need a look to confirm they pass this type. A test should serialize a `UserInfo2` with Gson and check the three key names. It should also check that null fields survive `fromUser` unchanged.